Remembered callbacks in FoodListItemContent, and across the Compose UI, spot an uncached slot by comparing against the opaque H.l_2.a field. That ties the code to an unclear internal detail and hides what the check means. These checks should use the public Compose runtime's empty-slot marker, so they read clearly and stay stable.

In FoodListItemContent, two remember blocks read composerImpl2.rememberedValue() and composerImpl4.rememberedValue(). Each rebuilds its action, FoodFavoriteAction or FavoriteToggleAction, when its changed flag is set or the stored value is identical to H.l_2.a. The comment already says this value is the "empty marker" for first composition. What H.l_2.a really is stays unclear from its name. The runtime exposes the same sentinel as Composer.Companion.getEmpty(), so I'll compare against that. The identity check with == stays the same. Other files hold the sentinel in a typed H.Y_2 local, but here it is used inline, so there is no local type to widen to Object.

This pattern repeats in QuantityInputContent, JalsatoGuideKt, ConfirmDialogs, NameConfirmButton, ScreenContent, PlannerSheetContent, CategoryItemLambda and MealScreens, so I'll change them all together. Imports of H.Y_2 that are no longer used go away. Where Composer isn't imported yet, I'll add androidx.compose.runtime.Composer. I still need to check whether this file already has that import. A useful test composes a list item twice with the same item and confirms the remembered action is reused. It should also confirm the action is built once on first composition.